The main screen's sleep and heart-rate cards leave some readings in no band at all. A night of less than two hours of sleep never shows up on the sleep bar. A heart rate of exactly 55 or exactly 110 bpm lights no heart-rate band and shows no text. Every value should land in exactly one band. Sleep below four hours should go into the lowest slot. Heart rate should be banded as below 55, 55 to 109, and 110 or above, the same way everywhere the card is updated. As it stands, real readings quietly disappear from the dashboard.

Right now each sleep-card refresh, in `NotilySleep()` and in the second method that uses the same bands, converts `getTotal_Sleep_Time()` to minutes with `SleepDataUtils.getMinutes` and walks an if/else-if chain. The chain is 480 or more for d4, 360 to 479 for d3, 240 to 359 for d2, and `total < 4 * 60 && total >= 2 * 60` for d1. Anything under 120 minutes matches no branch. So none of the d1..d4 text views or `sleep_i*` colours are touched, and the card probably keeps whatever the previous data left there, or its layout defaults. The heart-rate code has the same kind of hole, for a different reason. The `xl` block tests `xl < 55`, then `xl > 55 && xl < 110`, then `xl > 110`. The later block on `heartT` uses the same strict comparisons in its middle and upper branches. So 55 and 110 each match nothing.

The fix is to close the gaps so the bands cover the whole range. For sleep, I drop the lower bound on the d1 branch, so it becomes plain `total < 4 * 60`. I could add a fifth branch for under two hours instead. But there is no fifth slot or label to put it in, and the wanted behaviour is for short sleep to count as the lowest band. Widening d1 is the direct expression of that. For heart rate, I make the lower bounds inclusive: `>= 55` on the middle band and `>= 110` on the top band. The `xl < 55` first branch already puts 54 in d1, so 55 has to open the middle band. Likewise `< 110` ends the middle band, so 110 has to open the top band. Moving the boundaries the other way, such as `<= 55` in the first branch, would also close the gap. But it would change which band 55 belongs to, and the comment and the `_pd`/`_zc`/`_pg` labels suggest 55 is meant to be normal.

The edits have to happen at every copy. That means both sleep chains and both heart-rate chains, the `xl` one near the top and the `heartT` one that also sets `txt_xinlv_info`. Fixing one copy would make the two views of the same reading disagree. I also want to check the `heartT` chain's first branch. It is probably `heartT < 55` like the `xl` one, but if it differs, the new `>= 55` might overlap or leave a gap there.

There are some edge cases. With the d1 branch unbounded below, a `total` of 0 now shows in d1. That is arguably correct for "no sleep recorded". But it also means an empty or unparsable time string ends up displayed in d1. Before, such a value probably fell through silently. What `getMinutes` returns for malformed input, and whether it can go negative, still needs a look. For heart rate, a zero reading already lands in the `< 55` band, and this work leaves that alone.

The comments describing the bands need updating too, so they state the new ranges. For sleep, that is "below 240 uses d1", with d1 taking the rest. For heart rate, it is 55..109 and 110 or above. The old heart-rate comment claimed "56..109", which matched the old strict `> 55` test and its gap at 55.

A test should pin down the boundaries explicitly. For sleep, 119, 120, 239, 240, 359, 360, 479 and 480 minutes should each fill exactly one slot, and 0 and 119 should both fill d1. For heart rate, 54, 55, 109 and 110 should each show exactly one visible text view, with only the matching bar and label highlighted, in both update paths.